The activities list fragment only works inside the main screen. Hosting it in any other AppCompat-based activity crashes as soon as the user opens the SMS composer, comment view or SMS view from a list item. The contacts-updated receiver stays registered after the fragment's view is torn down, so when the view is recreated it probably gets registered again and keeps firing. In the ASSIGNED_USER filter, marking or unmarking an item seems to be handled twice. The fragment should work in any host activity, hold the receiver only while its view exists, and mark items exactly once.

Several action handlers cast getActivity() to MainActivity: the two SMS composer paths in the item action handling, openCommentFragment and openSMSFragment. Each only needs a Context to build an Intent for SMSComposerActivity or ContentActivity, and AppCompatActivity is enough for that. With the MainActivity cast, any other host throws ClassCastException. So I'll widen those four casts to AppCompatActivity. I still need to check that nothing later in those blocks calls a MainActivity-only method on the local variable. As far as I can tell they only build the Intent and start it.

The contactsUpdatedReceiver is registered on the activity, and the old comment in onDestroy ties that to onCreateView. Right now it is only released in onDestroy. A fragment on the back stack can have its view destroyed and recreated many times without onDestroy running. Each new onCreateView probably registers the receiver again while the old registration is still live, and the receiver may then act on a view that is gone.

I'll add an onDestroyView override that unregisters the receiver on the activity field, so registration and release follow the view lifecycle. I'll keep the unregister in onDestroy as a fallback, wrapped in the same IllegalArgumentException catch. In the normal path the receiver is already released by then, so that call will throw and be caught. The comment there needs rewording: the receiver is no longer registered because onDestroyView already released it, not because onCreateView never had a host. Both overrides guard on activity being non-null. I should check that the field stays the same object the receiver was registered on.

In addMark, the ASSIGNED_USER block is followed by a separate `if (headersCount == 1)` rather than an else-if. For ASSIGNED_USER the chips header is removed, so headersCount isn't 1. The flow then probably drops into the search branch that hangs off that second if, even though the ASSIGNED_USER block already handled the item. That means double marking, or toggling an item back off. The second method with the same shape, whose hunk sits further down and probably handles unmarking, has the same problem. Making both `else if (headersCount == 1)` chains the three cases so exactly one runs. I'll update the header comment in addMark to match: ASSIGNED_USER has its own branch, and only search mode goes to the search branch.

Edge cases: addMark returns early if activity is null or finishing, and that stays before the branch chain. In the main list the header count of 1 path is unchanged. Only ASSIGNED_USER stops reaching the trailing branch. I need to confirm that no case relied on falling through after its own handling, for example code in the ASSIGNED_USER block that expects the search branch to update shared state such as mMarkedItems.

Tests should cover these cases. Hosting the fragment in a plain AppCompatActivity and triggering the SMS, comment and SMS-view actions should start the right activity without a ClassCastException. Detaching and reattaching the fragment, so the view is recreated, should deliver one contacts-updated broadcast exactly once. Destroying the fragment after onDestroyView should not crash. In ASSIGNED_USER mode, marking an item should add exactly one entry to mMarkedItems, and unmarking should remove it. Search and main-list marking should behave as before.